Several POST endpoints in the Retrofit service interface name their request body parameter `deviceId`. These are getTaskReward, getUserVideoEnd, getRedPacket, getUserSignIn and getWechatWithDraw. The bodies carry more than a device id, and the withdraw body carries whatever the caller builds. The misleading name confuses anyone reading or calling these methods. Each body parameter should be named for what it is: a general request body.

Five POST methods each take a single `@Body RequestBody` parameter called `deviceId`: getTaskReward, getUserVideoEnd, getRedPacket, getUserSignIn and getWechatWithDraw. The doc comment on the withdraw endpoint says the caller builds the body. That makes the name wrong at least there, and probably for the task, video, red-packet and sign-in calls as well. I am renaming each parameter to `body`, a neutral name that matches how Retrofit uses it. I'm not picking a name per endpoint, because the interface has no way to say which fields go into each body, and a guessed name would mislead in the same way `deviceId` does now.

Retrofit ignores Java parameter names for `@Body`, so requests, paths, return types and the trailing comments all stay the same. Because parameter names are not part of a Java call site, callers compile unchanged. The only other places that might need edits are Javadoc `@param` tags or docs that mention `deviceId`, and I still need to check for those. The odd leading space in the path strings is outside this rename, so I leave it alone. Nothing about behaviour changes, so there is nothing new to test. At most, an existing test can confirm the serialized body for these calls is identical before and after.